The logging in CentralLoginHelper's central-server connections callbacks is written in an awkward way. It copies Timber's Forest companion into a local variable and calls tag and d on that variable, using a fully qualified name. This reads oddly for Java, and it does not match the usual Timber style used elsewhere. The callbacks should log the same tag and messages in the ordinary, readable form.

Today, both onResponse and onFailure in the getConnections callback assign timber.log.Timber.Forest to a local named log. They then call log.tag("WSactivate") followed by log.d, with " success " in one and " error: %s" with t.getMessage() in the other. The behaviour is fine, but the Forest indirection is the Kotlin companion surfacing in Java. The fully qualified type makes the code noisy. Timber exposes static tag and d on the Timber class, so I can import timber.log.Timber and call Timber.tag and Timber.d directly. The tag string, messages and format arguments stay exactly the same, and so does the order: tag first, then d.

I am choosing the static calls instead of keeping a local variable under a nicer name. A local adds nothing, and the static form is the idiomatic one. The one-shot tag still only applies to the next log call, which is how it works now. The control flow after logging is untouched: the null-body check and currentCentralUrlIteration++ followed by getLocalServerListIteration. NetworkHelper.logMessage uses the same Forest pattern and should get the same cleanup. Since the output does not change, there is little for a test to pin down beyond the code still compiling and the same tagged lines appearing.